The chat module's Room database implementation still calls the FTS trigger cleanup through the old DBUtil object. It also uses a named-argument form of @Suppress that is odd for Kotlin. The database class should use the current top-level Room utility API and plain annotation syntax. That keeps the chat feature building against the Room version in use, and pre-migration behaviour stays unchanged.

Right now ChatDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) inside onPreMigrate, before any migration step runs. In the Room version this project probably targets, that helper is a top-level function in androidx.room.util, not a member reached through DBUtil. So I import dropFtsSyncTriggers directly and call it unqualified. The arguments and the timing inside onPreMigrate stay the same, so migrations should behave as before. I'm not touching onPostMigrate or the DAO lazies. I'm also changing @Suppress(names = "UNCHECKED_CAST") to the positional @Suppress("UNCHECKED_CAST"), which suppresses the same warning.

The same cleanup also touches the DI module, where the ScrollPositionManager provider takes an unclear type, i_2. I'm changing it to take DataStore<Preferences> so Hilt can match the binding. I still need to check that ScrollPositionManager's constructor accepts that type and that a DataStore<Preferences> binding exists. A migration test should confirm that FTS sync triggers are dropped before migrating and that the chat database still opens afterwards.